When a book is started from the search panel in the sub book store and the panel is then closed, the category grid keeps showing its own copy of that book. The grid does not reflect the download that is running. Tapping that cell does not act on the running download. The grid should show the local book and its state, so tapping it pauses the download and no duplicate is created.

At the moment the channel fragment swaps in local books only inside refresh()'s onSuccess. It builds a fresh list from the categories and, for each returned book, uses the LocalBookList entry when one exists with the same content_id. That happens only when the network response arrives. A book that the search panel starts downloading afterwards becomes a LocalBookList entry that the grid never sees. The grid still holds the store's Book object, so tapping it acts on a different instance from the one that is downloading.

I'll keep the category-and-book list as a field on the fragment and move the substitution into a public showLocalBooks(). It replaces any Book in that list that has a local counterpart, then pushes the list to the adapter. refresh() calls it after filling the list. SubBookStoreActivity calls it when it removes the search fragment, right after committing the transaction. Re-requesting the category instead would cost a network round trip for data that is already in hand. Categories have to be skipped by the instanceof check.

The test starts a download from the search results while the server holds the response, closes the panel, and taps the grid cell. It checks that the same Book is now paused, that the cell reads "暂停", and that the root directory holds exactly one entry.